The telecom installment dialog's view model no longer builds against the code around it. The base view model, the installment contract, the standard installment item model and the repository's header result now use different names and shapes, and the view model still refers to the old ones. The dialog has already moved to the new contract and event names. The view model needs to compile again and keep its behaviour. It loads the per-carrier rows, shows a toast when loading fails, lets the user pick installment and contract months per row, and resets them. Without it, the dialog cannot be used.

The view model holds a `_uiState` whose `items` are the per-carrier rows. It loads them through `repository.renderHeader(midx)`. On success it copies `result.data` into the state. On failure it sends a `ToastEffect` with "리스트를 불러올 수 없습니다.". Errors go through an exception handler built with `handleException`, which sends an `ErrorEffect` for `NetworkBadConnectionException`. Row edits rebuild the list with `copy` and named arguments: `halbuPosition`, `halbuName`, `yakjungPosition` and `yakjungName`. None of that compiles any more. The base class now exposes `createExceptionHandler`. The header result carries its rows in `standards` rather than `data`. The row type is `StandardHalbuYakjung`, and the contract types `ErrorEffect`, `SideEffect` and `ToastEffect` need importing from `TelecomInstallmentContract`.

The handler rename and the imports are mechanical. For the header result I read `result.standards` and cast it to `List<StandardHalbuYakjung>`, with the unchecked-cast warning suppressed. It is probably not typed precisely enough to assign directly. The cast is unchecked, so a list of some other element type would only fail when a row is used, not at the assignment. That is worth checking against what the repository actually returns.

For the row updates, the named `copy` arguments probably no longer line up with the model's parameter names. I switch to passing every field positionally: `tkIdx` first, then the four position and name values. This is the one part I have to be careful about. Positional arguments silently follow whatever order `StandardHalbuYakjung` declares, and the compiler cannot tell the two month pairs apart because they share types. I need to open the model and confirm the order. Each call site must then match it. The installment selection should change only the installment pair. The contract selection should change only the contract pair. Both resets should put `makePeriodInfo`'s pair into the installment fields and `makeAltPeriodInfo`'s pair into the contract fields, as before. If the order in any of these calls does not match the declaration, a selection would overwrite the other column. I would rather catch that now than ship it.

Two edge cases stay as they are. `tkIdx` is used as a list position, so an index outside `items` still throws inside the coroutine and reaches the exception handler. A failed header load still produces the toast rather than an error effect. The dialog's constant is now `KEY_MIDX`. The view model should expose `KEY_MIDX` and the `eventFlow` the dialog collects, and that still needs a look.

Tests should pin the following. A successful `renderHeader` fills `items`. A failed one emits the toast. Choosing an installment month on one row changes only that row's installment position and name, and leaves its contract fields and `tkIdx` intact. The same holds in reverse for a contract month. A reset puts the two generated pairs into the right columns for every row, or for the targeted row.